Media models are awkward to create from new callers. Code that has a content type, name and uri in that order has no matching constructor, and code that only has a uri the user picked cannot simply build a model from it. Separately, releasing the media metadata retriever should not break the build or parsing when release reports an I/O failure.

MediaModel can already be built from a context, uri, content type and src, and from a context, creation mode, uri and src. The newer model code around it, like the vCard models and the slide and save-media code, wants two more shapes. One takes content type, src and uri in that order. I add it as a thin delegate so the parameter order lives in one place. The other takes just a context and a uri the user picked. It delegates with CreationMode.COMPOSE and a null src, so type and name come from the uri. It throws the same MmsException and ContentRestrictionException as the constructor it calls. I keep both as forwarding constructors and copy no setup logic.

In the metadata parsing, the finally-style block calls mediaMetadataRetriever.release() on every path. The SDK probably declares release() as throwing IOException, so the bare call no longer compiles. I catch IOException there and log a warning, and I don't let it escape. That keeps the rule that release runs even after a parse failure, and a failed release cannot hide the parse result. A test should check that the uri-only constructor behaves like an explicit COMPOSE construction with a null src. It should also check that the reordered constructor matches the existing one.